The OLAP aggregation classes in the DB2 LUW query model (aggregation group, aggregation order, group type and its rows-specification subclasses) need to build and run against the EMF runtime and package interface we now target. They depend on per-feature ID constants from DB2LUWQueryModelPackage and on the eContainerFeatureID() accessor, which that setup probably does not provide in usable form. The classes should work there while behaving exactly as before: the same feature numbering, bidirectional links that stay consistent on both ends, and the same notifications, so windowing clauses keep working.

Today OLAPAggregationGroupImpl keys everything off DB2LUWQueryModelPackage constants. OLAP_AGGREGATION_GROUP__RANGE, __AGGREGATION_ORDER and __GROUP_TYPE drive the eGet, eSet, eUnset and eIsSet switches, the notifications, eInverseAdd and eInverseRemove. The opposite ends use OLAP_AGGREGATION_ORDER__AGGREGATION_GROUP and OLAP_GROUP_TYPE__GROUP. Container checks go through eContainerFeatureID(). Against the runtime and package interface we need, these references are probably the part that does not resolve or means something else. The neighbouring OLAPGroupTypeImpl also moves to the older four-argument eInverseAdd with a baseClass and eDerivedStructuralFeatureID, which suggests the same kind of target.

I could add an indirection layer, such as local constants or feature lookups through eClass(). But the switch statements need compile-time constants. The other classes in this group are being changed to use plain numbers and the protected eContainerFeatureID field. Following the same convention keeps every class agreeing on one numbering. Local features in this class start at 8, after the inherited SQLQueryObjectImpl features: range is 8, aggregationOrder is 9 and groupType is 10. On the far ends, OLAPAggregationOrder's aggregationGroup is 8 and OLAPGroupType's group is 8. I also want the comments that talk about "the aggregation-order feature" to name the number, so a reader can match each side of a link by eye.

The risk is entirely in getting the pairs right, because a wrong literal compiles cleanly and silently corrupts the opposite end. Each pairing has to line up:
- setAggregationOrder calls the order's eInverseAdd with 8.
- The order's setAggregationGroup calls back into the group with 9.
- eBasicRemoveFromContainerFeature asks the container to remove through 8.
- setGroupType uses 8 on the group type.
- OLAPGroupTypeImpl.setGroup calls eInverseAdd on the group with 10.
- The non-navigable removal in eInverseAdd uses EOPPOSITE_FEATURE_BASE - 10.
All of these must agree with the numbers the package actually assigns, and that still needs checking against the package.

Reading the field instead of calling the accessor should not change behaviour. The accessor only returns the same value. The conditions stay the same too. getAggregationOrder returns null unless the container feature is exactly 9, even when some other container exists. setAggregationOrder does the full remove, add and set cycle unless the new order is already the container under 9; a container held under another feature still goes through the move. The isAncestor guard against cycles and the dispatch of the whole NotificationChain at the end stay as they are. The no-op path still fires a SET notification with the same old and new value.

Other places have to move together with this class. The order impl, the group type impl and the rows-specification subclass (where group, between2 and between1 are 8, 9 and 10) are being converted the same way. Any remaining classes that still mention the package constants or eContainerFeatureID() need a look as well. A half-converted set would compile but might disagree on IDs. aggregationOrderClass and the Class.forName fallback I leave alone.

Tests should pin down the following:
- Setting the aggregation order from the group side makes the order's getAggregationGroup return the group, and setting it from the order side does the reverse.
- Moving a group between two orders clears the old order.
- Setting a group type links both ends and replacing it unlinks the old one.
- eGet and eSet with 8, 9 and 10 reach range, aggregationOrder and groupType.
- Notifications report those feature IDs.
- A no-op set still notifies.
- Placing a group inside its own descendant throws IllegalArgumentException.